PopupDialog's clickable views do nothing when tapped. Its image, left button and right button have no handlers routed to them. Other dialogs already have their buttons dispatched through the shared click-listener classes. PopupDialog needs the same, so that tapping its image or either button reaches the dialog's own handling and the popup becomes usable.

DialogClickListenerSlot holds a dialog object and an integer kind, and switches on the kind to call a static handler on the right dialog. Today it covers 13 for BabySelectorDialog, 14 for DeleteArticleDialog's delete and 17 for RandomBoxFailDialog's confirm. Nothing handles PopupDialog, so any kind assigned to its image has no case, and the tap is ignored. I'm adding case 16, which casts the dialog to PopupDialog and calls PopupDialog.onImageClick. I'm also updating the class comment so the kind table stays accurate.

The left and right buttons belong in the sibling listener classes. Left is 22 in DialogClickListenerAlt and right is 29 in DialogClickListenerPlain. That follows the existing split by role, and I'm not bundling everything into this class. Each case needs its own break so 16 doesn't fall through into 17. PopupDialog has to expose onImageClick and construct the listener with kind 16, which I still need to check. A test should confirm that kind 16 reaches onImageClick and that 14 and 17 behave as before.